In the Robolectric test helper, a test's wind-down ends while background reads are still running, such as the weather cache's. Their answers land on the main looper during the next test's set-up, making tests flaky and order-dependent. Each test should absorb its own late callbacks before it finishes.

Right now the wind-down idles the main looper once, asks Host.getInstance().runWhenWorkFinished to flip a flag, and waits with Loop.until for that flag. That covers the work Host tracks. It probably misses reads still in flight, like the weather cache's, whose results get posted to the main looper later. Those callbacks then run inside the next test's set-up. A single extra idle() doesn't help, because the answer may not have arrived yet.

So I'll add a short settling loop. It parks about 10 ms with LockSupport.parkNanos and checks whether the shadow main looper is idle. If not, it resets the quiet counter; either way, it then idles the looper. The method returns once the looper has stayed idle for 20 straight checks, about 200 ms. It is capped at 500 iterations, about 5 s, so a reader that keeps posting can't hang the suite. I park rather than busy-wait so background threads get CPU. A test should check that work posted after runWhenWorkFinished is drained before the next test starts.